The G30 version screen re-queries the device's software version whenever the fragment's view is recreated, for example on rotation, and the reply callback can act after the fragment has left its activity, which risks a crash. Query only on first creation, and ignore replies once the activity is gone.

Right now the view setup, after colouring txtVersion and the title, always calls getSoftversion(mDevice). So any recreation from saved state, such as a rotation, fires a new device request with its wait dialog. The asynchronous result callback dismisses waitDialog and then goes on to build lTmpResponse and work with the response. If the user has navigated away or the activity was destroyed in the meantime, that later work probably touches activity-bound resources and fails.

I'll guard the call with savedInstanceState == null so the query runs only on first creation. It is probably worth checking whether the shown version text survives restoration, or whether it needs saving. In the callback I'll still dismiss the dialog first, then return early when getActivity() is null, before any UI work. A test should cover two things: rotation does not trigger a second request, and a delayed response arriving after the fragment is detached neither crashes nor updates the view.